The web radio product fragment imports classes from short, unclear package paths such as common, products and view. These do not match where the classes actually live in the app's package structure. The imports should resolve against the real app packages so the fragment compiles and stays consistent with the sibling product fragments.

Right now the fragment pulls VISIBILITY_RULE from common, ProductPageViewModel from products, and ViewAccessibility from view. Some of its other imports already point to app.productpage and app.ui.base, so these three stand out. The sibling developed-segment fragment is getting the same treatment: its imports move to app.productpage, app.main and app.attachments2. The visibility rule there comes from app.main.ExcludedViewIds.visibilityRule. I point this fragment at the same sources: ProductPageViewModel from app.productpage, and the visibility rule from ExcludedViewIds.

I use import aliases (visibilityRule as VISIBILITY_RULE, ViewCompat as ViewAccessibility) so the fragment body keeps its current names and needs no edits. Renaming every use site would be a bigger, riskier change. Assuming ViewAccessibility maps onto androidx ViewCompat, I still need to check that each call the fragment makes exists on ViewCompat with matching signatures. A build of the module is the main check. A UI test should confirm that accessibility roles and the visibility rule still apply on the web radio page.